The database layer fails on two small edges. A table whose config lists only one field gets malformed CREATE TABLE SQL because the closing bracket is never written. The upgrade path also leaves a cursor open after reading the old table's columns. Both should work cleanly, alongside closing cursors and streams elsewhere in the data layer.

In `createTable` the loop treats index 0 first. It always appends the name plus " integer primary key autoincrement," with a trailing comma. Only the `i == fileds.size()-1` branch writes " TEXT)". With a single field, index 0 is also the last index, but the first branch wins, so the statement ends with a comma and no ")". The doc comment even records this. I could rebuild the loop to join columns and append ")" once. Instead I keep the existing shape and make the first branch end with ")" when `fileds.size() == 1`, and "," otherwise. This leaves multi-field output unchanged, and I drop the caveat from the comment. I'm not touching the zero-field case here.

In the upgrade code, the cursor is only used to copy `getColumnNames()` into `oldColumns`. It is never closed before the table is renamed to `_temp` and recreated. I close it right after the copy, since nothing reads it later. The same leak appears in the DAO's early-return paths and in the count query, and those get closes too. So does the config stream on a parse error.

Tests should build a single-field table without an SQL error and run an upgrade so both paths are exercised.